Most of the Robolectric test classes in the device-settings module each carry their own copy of the same private helpers: one drains the main looper, and another builds, creates and starts DeviceSettingsService and then drains the looper. These copies should be shared so the tests stay consistent and easier to maintain.

Today DeviceSettingsServiceTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its service-start helper builds the service, calls create().startCommand(0, 1), and then calls idle(). Other test classes repeat the same idle() and startService() bodies. DeviceSettingsScreenTest even starts the service in setUp without idling afterwards. ProcessState is already the shared per-process test utility that every class calls through resetFor(app), so it is the natural home for static idle() and startService() helpers. I will import those statically rather than create a new base class.

In this file I drop the local idle(), statically import ProcessState.idle, and remove the now-unused Looper import. The helper that returns the ServiceController keeps its own build call because it needs the controller, so it only switches to the shared idle(). DisplaySettingsTest keeps a wrapper, because it must clear windowManagerCalls after startup. The tests themselves should behave as before, except that DeviceSettingsScreenTest now drains the looper after starting the service in setUp.